Tests that drive code calling System.exit can only trap that exit inside the privacy-and-about test class, and only when the exit happens on the calling thread. Other test classes now need the same protection, and some of the code they cover may end the app from a thread it starts, or swallow the exception the trap throws. Any test that reaches an exit should report the status it exited with, on any thread, without ending the JVM, and should fail clearly when no exit happens.

Right now PrivacyAboutTest has a package-private exitStatusOf that installs a SecurityManager whose checkExit throws an ExitTrapped carrying the status, runs the action, returns the status from the catch, and otherwise calls fail("no exit"). That only works when the exception travels back up through action.run() on the same thread. If the exit happens on a worker thread, or the code catches the exception on the way out, the status is lost and the test fails with "no exit" even though the exit was attempted.

I want the status recorded inside checkExit itself, in a volatile field that is reset at the start of each call, so how the exception travels no longer matters. checkExit still throws, now a plain SecurityException, so the exit is stopped. After the action returns, the helper polls the field up to 300 times with a 10 ms sleep before giving up, which gives a thread the action started time to reach its exit. An InterruptedException during that wait becomes an AssertionError, the previous security manager is restored in finally, and a missing status fails through assertNotNull with "no exit". Since other test classes, including one in a different package, need this, it belongs in its own public class, ExitTrap, with a public static statusOf, and not as a copy in each test.

In this class the disagree-button test switches to ExitTrap.statusOf and still expects status 0. The old helper, its ExitTrapped exception, and the now-unused imports of fail and Permission go. The tests should pin that the exit status reaches the test both when the exit is on the calling thread and when it is on a thread the action starts.